The chart styling helpers only accept non-null chart views, but many screens hold their charts in nullable references, such as binding fields or views that may not be set up yet. Every call site has to force-unwrap the chart before it can set an empty, loading or error state, style a line or bar chart, or show bar data. That clutter is spread across the app and is easy to get wrong. The helpers should accept nullable chart references so callers can pass what they hold directly, and charts should render exactly as they do now.

Today every public entry point of ChartStyler takes a non-null type: setEmptyState, setErrorState and setLoadingState take Chart<*>, styleLineChart takes LineChart, and the bar helpers take BarChart. The state and bar helpers forward to workers, while styleLineChart styles the chart itself. showText clears the chart, sets the no-data text from a string resource and invalidates it. styleBar toggles the left or right axis and turns off x grid lines. showColoredBarChart either falls back to the empty state or builds a BarDataSet. The Kotlin signatures force every caller with a nullable chart to assert non-null at the call site, and that is the friction I want to remove.

I am widening each parameter to its nullable type: Chart<*>?, LineChart?, BarChart?. The public one-liners and showBarChart just pass the value through, so only the functions that actually touch the chart need a non-null assertion. That is showText, styleLineChart, styleBar, and showColoredBarChart on its data assignment. Each of those asserts once with !! on its first dereference. Kotlin's smart cast then covers the later uses of chart in the same body, so the rest of those bodies stays as it is. The code also suggests another approach: safe calls, or an early return when the chart is null, so that a missing chart silently does nothing. I'm not taking that route. The helpers should behave the same as the force-unwrap callers write today, and a missing chart should still be visible rather than quietly hidden.

There are a few edge cases. In showColoredBarChart the empty-data branch runs before any dereference and hands the chart to setEmptyState, so that path reaches showText's assertion instead of the one in the data branch. The default drawValues = false and the showBarChart fallback of data?.size ?: 0 for the visible range do not change. A null chart still ends in a null-pointer failure inside the helper rather than at the caller. Callers that currently unwrap before calling can probably drop those assertions; NBIVerticalBarChart and similar chart views need a look. Those views are also moving to the success callback of Observer, and the binding classes are gaining nullable getters, as part of the same nullability cleanup.

Tests should pin down that rendering stays the same for real charts. An empty or null data list should show R.string.common_empty_tips as the no-data text. The loading and error helpers should show R.string.message_loading and R.string.data_error. For a non-empty list, the x-axis label count should be the smaller of the data size and visibleRange, and the labels should come from each entry's xLabel. A colour string should set the dataset colour, and the left-axis and right-axis bar variants should enable only the matching axis.